If the video list refreshes while the delete confirmation is open, for example because another file disappeared and an "update" broadcast arrived, pressing OK can delete the wrong recording or none at all. The file the user tapped should be the one deleted.

Right now Show_Alert_box gets only the position. The name is read with fileName.get(pos) inside the OK handler, and the code removes fileName.remove(pos) after deleting. The existing comment even says the list must not be refreshed while the dialog is open. It can be, though: an "update" broadcast reloads fileName in onResume's path. The index then points at a different entry, or past the end. My fix is to capture the name when Show_Alert_box is called, before the dialog exists. OK then builds the path from that name and removes the entry by value. It also removes it only when delete() returns true, so the list stays in step with the folder.

Guarding the refresh while the dialog is open would be the alternative, but it leaves stale rows on screen. The test opens Main2Activity with two videos and taps delete on row 1. It then deletes the other file and sends "update", presses the positive button, and asserts that the tapped file no longer exists.